The tileset picker in the game invite popup still implements the old picker delegate, ListPickerDelegate, with its onPickerItemSelected(item, selectedIndex) callback. Other list pickers now report a selection through the shared list item callback interface. This popup should use that shared interface too, so that picking a tileset keeps updating the preview image and its title.

TileSetChangeListener, an inner class of GameInvitePopup, currently implements ListPickerDelegate. Its onPickerItemSelected gets the picked item plus a selectedIndex that the code never reads. Instead it casts the item to ListItemTile, looks up the style by tileId through TilesetManager, finds that style's index in theAvailableTiles, and updates binding.imageviewTileset and binding.textviewTilesetSelected. Since the index is already ignored, I can move the listener to IListItemCallback and implement listItemCallback(item: ListItemBase?) with the body unchanged. I also swap the import and reword the comment: the tile id the picker hands over is all the lookup needs.

One edge case: the new parameter is nullable. The existing `as ListItemTile` cast will throw if the picker passes null, so I should check whether the picker can ever do that. If getStyleById returns a style that is not in theAvailableTiles, indexOf gives -1 and the array access fails. That is existing behavior, not something this change introduces. The code that builds the picker and registers this listener probably needs updating to the new type as well. A test should pick a tile and assert that the image and the title match that tile's style.